In private trade feedback, a user who receives feedback from the other party can only dispute it after they have replied. They should be able to dispute feedback left on them right away, without replying first. Disputing a reply should keep working as it does now.

Today `showDisputeButton` in `FeedbackParticipantViewModel` is only non-NONE when `participant.feedback?.reply` exists and `shownInPrivate` is true. When it is, the button is REPLY if the participant is the current user and FEEDBACK otherwise. So for the other party's entry, FEEDBACK only appears once a reply exists. Feedback that is still awaiting a reply is never disputable, which is the gap.

I will widen only the first half of the condition. The button also shows when feedback exists and `currentUser != true`, still only when `shownInPrivate`. The REPLY/FEEDBACK choice stays as it is. The current user's own feedback without a reply still gets NONE, since there is nothing of theirs to dispute. A null `currentUser` counts as "not the current user", matching the existing `== true` check. Tests should cover:
- other party's feedback without a reply, in private → FEEDBACK
- same case in public → NONE
- own feedback without a reply → NONE
- the existing cases with a reply → unchanged